The event resender still calls the collection store by its old method names for reading the oldest record and deleting a record by code, which no longer fit the store's current interface. It needs to use the current names so the build succeeds and queued events keep being resent.

The resender's run method reads the first queued CounterEntity through queryFirst() on the collection from DataBaseUtil. It then deletes that record by getCode() through delete() in three places: when the count reaches maxRetries, after the retry sleep, and in the catch block. The collection store now names these operations poll() and deleteById(). Nearby callers are being moved to renamed APIs in the same way, such as the logs store's insertPending(). So this is a name alignment, not a change in behaviour.

I rename the calls only. The flow stays as it is: the null and network check, the retry count compared against maxRetries, the sleep of retryDelayMs, and each delete. I still need to check whether poll() only reads the head or also removes it. If it removes it, the later deleteById calls would be redundant, but they should do no harm. A test should check two things. First, a record that reaches maxRetries is deleted without the sleep. Second, a record below that count is deleted after the pause.